Imports of shared helpers such as FormatterFactory, IconImageProvider, ImageViewHelper and the OOI extension functions are scattered across inconsistent package paths from file to file. Every view should import each helper from one canonical app.* package, so the code resolves consistently and is easier to maintain.

MyPageUserGroupView currently pulls FormatterFactory from format, IconImageProvider from images, ImageViewHelper from compat, and findLogonOrganization from extensions. Sibling views reach the same classes through other paths: formatting, icons, viewhelpers, viewcompat and so on. That is the problem. Each helper should have one home, so I'm pointing this file at app.format2.FormatterFactory, app.ui.IconImageProvider, app.image.ImageViewHelper and app.extensions.findLogonOrganization. The class bodies stay untouched. Only the package changes, and the simple names the code uses stay the same.

GlideTransitions is already imported from transitions here, which is where the other views are converging, so it stays as is. I could add typealiases or re-exports in the old packages instead of touching every caller. That would keep the duplication alive, so I'd rather update the imports directly. The other views need the same edits. Any remaining references to the old packages, such as getDisplayName in extensions, probably still need a look. The real check is that the module compiles with no unresolved imports. There is no behavior to test.